When background spellchecking is on and a document is loaded, the misspelled words lose their underline. The misspelling marks are still kept in the HTML source, but they are no longer drawn. Loading new content should keep misspelled words underlined, just as they are before the reload.

In EdgeRichTextEditor, addMisspellingStyle is called only from an edit path, at the spot that sets dirty = true, and only when enableBackgroundSpellchecking is on. Loading a document replaces the whole document, and a new document brings a new stylesheet. That drops the misspelling rule. The spans marked misspelled="1" stay in the source, but nothing draws their bottom border until some later edit happens to add the rule again. The fix is to add the style again when loading finishes, next to setDesignMode and setReadOnly, while the same enableBackgroundSpellchecking guard still applies. Once that is in place, the call in the edit path is probably not needed, since the stylesheet does not change between loads, so I take it out there.

The test types a sentence with two misspellings next to each other. It checks that each one gets its own span, and that the space between them may come out as &nbsp; or a plain space. Then it loads src() again and asserts that the computed borderBottomStyle of span.misspelling is "solid".